The SVGA frame parser in SvgaFrame still calls helper classes that have been renamed elsewhere in the project. It uses StringCompare.matchesIgnoreCase for the case-insensitive shape "type" check and ExhaustiveSwitch.fail in the unreachable switch defaults. It also refers to ShapeKind without importing it from the svga package. Until these references point at the current helpers and the correct ShapeKind, the file does not compile. Parsing behaviour must stay exactly the same.

SvgaFrame reads a shape's "type" string and matches it case-insensitively against "shape", "rect", "ellipse" and "keep" through StringCompare.matchesIgnoreCase, with the third argument true. If nothing matches, the kind stays ShapeKind.shape. There are also three switch statements: one maps the numeric shape type, one the line cap and one the line join. Each has a default branch that calls ExhaustiveSwitch.fail() and then does throw null. These helpers now exist under other names, TextCompare.equals and Unreachable.fail, and ShapeKind is used here without being imported from unnamed.svga. I assume TextCompare.equals takes the same (String, String, boolean ignoreCase) arguments and Unreachable.fail has the same contract, but I still need to check both.

I am only renaming the calls in place and adding the ShapeKind import. Inlining equalsIgnoreCase would be tempting, but it could drift from how the shared helper treats null. item6 comes from optString and is probably never null, yet it is better to keep the helper. The throw null after each fail() stays so the compiler still sees those branches as terminating and nk, lc and lj stay definitely assigned. Any other callers of the old names in the project should be moved at the same time. A test should parse frames whose type is in mixed case, for example "Rect" and "ELLIPSE". It should also cover an unknown type that falls back to shape, and check that the line cap and join values such as "square" and "round" come through unchanged.